When a user leaves the mobile table screen before a table request returns, the app can crash. This happens when the store server answers with an error, or when a table bind result comes back afterwards. Once the user has left, a late answer should just be dropped so the app keeps running.

In MobileTableFragment, the two Volley error listeners call hideLoading(), log, and then call showCenterToast("网络不给力，请重试"). The TableUse bind callback builds an Intent with getActivity() and starts AlreadyOrderActivity. All of these run asynchronously. If the fragment has been detached by then (the user tapped back and the host screen was destroyed), getActivity() is null. Showing a toast or building an Intent from a null context then probably throws. To stop that, I return early in each callback when getActivity() is null.

I put the check after hideLoading() and the log in the error paths, which assumes hideLoading copes with a detached fragment. That still needs a look in BaseFragment. I could use isAdded() instead, but the null check matches how these callbacks already get their context. A test should open a screen that hosts this fragment, such as the scan-pay confirmation. It should make getTableByBlid fail, re-request an area's tables, leave and destroy the activity, then wait for the pending answers. The app must not crash.